The home screen's refresh path has names like getHomeData2 and homeLiveData2. The "2" suffix says nothing about what they do and invites confusion with the regular home data flow. The names should state that this is a refresh of home data, so the code stays readable and maintainable.

Today HomeViewModel exposes a private _homeLiveData2 with a public homeLiveData2, plus getHomeData2(). That function launches on Dispatchers.IO, calls getHomeDataFresh(), then posts whatever homeData holds. It relies on getHomeDataFresh having just stored its result there, as the existing comment notes. HomeFragment observes homeLiveData2 to call setCompose. It calls getHomeData2 from the initRemoteConfig callback and after a response with status 200. It also wraps the call in its own public getHomeData2(), which MainActivity invokes on the current HomeFragment.

This is a pure rename. I'm using refreshHomeData and refreshedHomeLiveData because the call always fetches fresh data and republishes it. Behaviour, threading and the ordering dependency on homeData stay as they are; that comment stays. Every call site has to change together: the observer, both view-model calls and the wrapper in HomeFragment, and MainActivity's call. Anything else referencing the old names, probably nothing, still needs a project-wide search. Tests only need to confirm the refreshed data still reaches the observer.